The panels that extend LabelRenderer each call the inherited drawing surface by a different name: Renderer, renderer, stencilDrawer, owner. That makes the gem-select, gem-merge, merge and upgrade panels hard to read side by side, and easy to break when the base class changes. I want every subclass to use one common name for that surface.

The gold-cost label in the gem-select panel must read the gold cost from the cache field under its current name. The merge buttons must carry the confirm-button type they actually are. Behaviour and layout should not change.

GemSelectPanel takes everything it builds from an inherited member written as `Renderer`. That covers the three ItemSlotButton2 slots, the AvatarImage arrow, the two LabeledCheckBox3 options, the two ConfirmButton2 merge buttons and the bottom ImageTextPanel. Its draw override also calls `Renderer.drawNinePatch` with the font's patch at Tier.A_7, and only then calls super.draw. The capitalised `Renderer` reads like a type name, which is confusing. Sibling classes on the same base use `renderer`, `stencilDrawer` and `owner` for what looks like the same surface.

The goal is one name for that inherited surface, and I am settling on `screen`. Once the base class exposes it under that name, every subclass reference to the old name stops compiling. So the fix here is mechanical: each constructor argument and the drawNinePatch call switch to `screen`. The arguments, sizes, label texts, font, padding and Tier.A_7 stay exactly as they are.

I could leave GemSelectPanel alone with a local alias or a small getter that maps `Renderer` onto the new member. That would keep the file compiling, but it keeps the very inconsistency this work is meant to remove. It also leaves one more name for readers to track. A direct rename across all subclasses is cleaner.

The gold option's label concatenates `GameState.animationCache.layer` with " vàng". That field is being renamed to `state`, so the label has to read `state`. The gem option keeps reading `index` with " ngọc". Both strings are built once, at construction, and I leave that as it is. I should confirm that `state` is still the gold cost and not some other value; otherwise the label would quietly show the wrong number.

The sibling panels need the same treatment. GemMergeScreen switches from `renderer` to `screen`, MergePanel from `stencilDrawer`, including its nine-patch, arrow sprite and text drawing, and UpgradePanel from `owner`. GemMergeScreen and MergePanel also declare mergeButton and mergeAllButton as LevelThumbnailPanel but should build ConfirmButton2 with the same font, size 28 and labels. The field types have to change with the constructors. GemSelectPanel already uses ConfirmButton2 for its buttons, so only the surface name changes there. Any other LabelRenderer subclass still using an old name will also need a look.

The order in draw matters and must be kept: the nine-patch background goes first so the children render on top of it. The listeners stay wired as they are: ActionClickListener11, ButtonClickListener16, CheckboxClickListener, ShortcutToggleListener and the gem-type listener. The optionsTable ButtonGroup stays too, so gold and gem remain mutually exclusive.

A test should check that the panel constructs without error against the renamed base member. It should check that the two option labels read the gold value followed by " vàng" and the gem value followed by " ngọc". It should confirm the slot row still lays out as four uniform cells, and that the background nine-patch is drawn at Tier.A_7 before the children. Clicking each merge button should still reach its listener.